The helper that decides whether a string is "all zeros" gives wrong answers. It reports true for strings that hold no zero at all, such as "-" or "---", and for mixed strings like "0-0". Its name promises a check for zeros only, and any caller relying on it could mistake a placeholder or malformed value for an all-zero one. It should report true only when the string is made up entirely of the digit 0. Several doc comments in the same class also make claims that are stale or stronger than the code supports, and these should be trimmed or corrected.

Right now checkStrIsAllZero matches against the character class "[0-]+". That means one or more characters, each either '0' or '-'. So "----" passes, and so does "0-0". That does not fit the method's name. The fix is to match "0+" instead. An empty string stays false, as it does today, because both patterns need at least one character. A null argument would still throw, the same as before. The risk is on the caller side. If any caller passes an identifier in dashed form and counts on the dashes being accepted, that caller's answer will now change. I still need to look at every call site to see what kind of values they pass before I settle on this. If one of them really does need the dashed form, it should strip the dashes itself rather than keep this helper loose.

While I'm in the class, I want the comments to claim no more than the code shows. The checkNeedOtherLogMethod comment says "once that file exists". But the method checks the file on every call, so "while that file exists" is the accurate wording. The popupWindowTime comment names TrainTimerService as the thing that sets and clears the field, which this class cannot vouch for, so I'll keep only what the field means. The long comment on checkPopupWindowAlarmSuccess describes branches best read from the code, so a one-line pointer to its NotificationUtil counterpart is enough. The class-level comment and the getUUID comment add little, so I'll drop them.

A test should fix the new behaviour. "0" and "0000" give true. "-", "----" and "0-0" give false. "" gives false, and a string with any other character gives false.